UpdateActivity's onCreate carries some leftover noise. It has redundant casts on the findViewById results for the EditText and the Button, and it ends with a stray bare return and blank lines. The method should read cleanly and raise no lint warnings, while its behaviour stays exactly as it is.

In onCreate I cast the result of findViewById to EditText for et and to Button for bt. The EditText cast is even wrapped in an extra pair of parentheses. The method also ends with two blank lines and a bare return before the closing brace. None of this does anything. The casts probably date from when findViewById returned View. If the project compiles against an API where it is generic, the target type is inferred from the field's declared type, so the casts are redundant. The trailing return in a void method is dead.

I'll drop the casts and the return and leave everything else alone: the text colour, cursor and focus settings, and the click listener. I should confirm compileSdk is at least the level where findViewById is generic, or this won't compile. Nothing needs a new test. A build plus a quick launch showing the view and the button still behave the same is enough. The same tidy-up is going into ProgressDialogFragment and mySQLite.